Presenters post NotificationEvents with a second argument that is sometimes Toast.LENGTH_LONG or LENGTH_SHORT and sometimes a bare 0 or 1. What each value means is unclear. Notifications should instead say plainly whether they report success or failure, so the UI can style them to match.

In SetCustomSSIDPresenter, a successful custom SSID change posts "Custom SSID changed." with Toast.LENGTH_LONG. A failure posts the error message with Toast.LENGTH_SHORT. Other presenters do the same, and SSIDPopupPresenter passes raw 1 and 0 instead. So the one int is carrying two ideas: how long the toast lasts and whether the news is good or bad. LENGTH_LONG happens to equal 1 and LENGTH_SHORT 0, which is probably why both styles have worked so far. That is an accident of values, not a contract. I want named POSITIVE and NEGATIVE constants on NotificationEvent and every caller switched over to them. Keeping the Toast constants would leave the presenters tied to android.widget.Toast for no real reason, so that import can go.

The mapping is simple: success paths get POSITIVE and error paths get NEGATIVE. The subscribe callbacks otherwise do what they did before. The subscriber that displays these events probably still reads the field as a duration and needs a look. It should be checked that POSITIVE and NEGATIVE are handled there. A test should confirm that a failed custom SSID update posts an event marked NEGATIVE and a success posts one marked POSITIVE.